The interceptor API names its ProceedPoint parameter `proceed`, the same as the method itself. That makes calls like `proceed.proceed()` confusing to read. The parameter should get a clearer name everywhere the interface is declared or implemented, with no change in behaviour.

Right now the `Interceptor` interface declares `Object proceed(ProceedPoint proceed)`. `ApacheHttpClientInterceptor` and `OkHttp3ClientInterceptor` repeat that naming. Each reads the "method" field off the point by reflection. On "execute" it pulls out the request data and calls `loadBalancerRequest` with the point. Otherwise it falls through to `proceed.proceed()`. The reflection calls and the load balancer calls all pass a variable that looks like the method itself, which is easy to misread. Renaming the parameter to `proceedPoint` matches its type and removes the clash.

I rename the parameter rather than the method, because renaming `proceed` on the interface would break every caller and implementor. Renaming a parameter is local to each method body. Java does not require implementations to match the interface's parameter names, so this is purely for readability. I still update the interface and both interceptors so they stay consistent. Every use inside the bodies has to change, including the reflective field reads, the `loadBalancerRequest` argument and the fallback call. Otherwise the code won't compile. Other `Interceptor` implementations probably need a look. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.